The result handler in the main activity matches gallery and camera requests against the bare numbers 1 and 2. Nothing ties these to the codes used when the requests start, so they can silently drift apart. The handler should be tied to the codes actually used when starting those requests.

Today onActivityResult in TalkInPicMain handles only RESULT_OK and then switches on requestCode. Case 1 reads the picked image from data.getData(), and case 2 uses the stored cameraUri and does nothing if it is null. A comment warns that these numbers must match the codes used when the requests were started. That warning is the real problem: the codes live in two places, and only a comment links them. If the gallery or camera listener ever changes its number, the result falls through the switch and the picture is lost with no error.

I want each listener to own its request code as a static final int, GalleryClickListener.GALLERY_REQUEST and CameraClickListener.CAMERA_REQUEST. The case labels can then name them, and the comments can go. The constants must be compile-time constants, or the switch will not compile. They must keep the values 1 and 2, and the listeners' startActivityForResult calls still need a look to make sure they pass these same constants and not literals. Nothing else in the handler changes. A test should check that a gallery result still loads the chosen URI, and that a camera result still uses cameraUri.